Each time the paragraph form shows a chart, whether the paragraph is set again or the image path changes, it builds a new SWT image and drops the old one without disposing it. This leaks native graphics handles in long editing sessions. An image should be released once it is replaced.

The `img` field is assigned from `createImage` in two places. One is the verify listener on `textImgPath`, which rebuilds the image from `tmpParagraph.getChartData()` and redraws the canvas. The other is the layout path that computes the canvas height and width from `imgData`. Neither disposes the image already held, so every refresh orphans an OS resource that SWT never frees on its own. The fix is to dispose the current `img` when it is non-null, right before each reassignment.

I considered putting that check inside `createImage`. I am keeping it at the two call sites instead, because `createImage` reads as a pure factory and may return null, and the null guard covers the first display, when nothing has been created yet. The composite should probably also free the final image on its own disposal; that still needs a look. A test should set the same chart paragraph twice and assert that the first `img` instance is disposed.